One test in SearchTest covers the detailed search screen from start to finish against the live catalogue. It waits on the network, on exact catalogue entries like "Lietuva" and "Vilnius" in fixed spinner positions, and on an empty results list. This makes it fragile and slow. The test should come out so the suite stays reliable. The other search tests stay as they are.

The test countriesAndCitiesComeFromTheCatalogueAndAPlaceLeavesOutMembersElsewhere creates a member under a random word and opens DetaliPaieska from tile 6 of the menu. It polls with Site.until until the country spinner has more than two entries and asserts that index 2 is "Lietuva". Then it waits for the city spinner to show a single entry, picks that country, and expects "Vilnius" at city index 2. After a search it checks that the intent's "rezultatas" contains "in_l1=102&" and waits for prisijunge_vartotojai_empty_list to become visible. Almost every step depends on remote catalogue contents and ordering, plus repeated OnlineTest.layout() calls inside polling loops. Any reorder, a new country or a slow response breaks it for reasons unrelated to the app.

I considered loosening the assertions, for example looking up entries by name instead of by index. The test would still need the live service and the same timing waits, so it would only be a little less fragile. Deleting the method is the simplest fix. The earlier tests, such as the grid click that checks the "id" extra, stay untouched. The helpers members and pick may have no other callers afterward, and imports such as Spinner, EditText and Activity may become unused. I still need to check that, but I won't remove anything the other tests probably still use.